The CardInformationViewModel declares its state field with an unclear type, f_2 from package pe. Readers can't tell what kind of holder it is. It should use the standard coroutines flow type, so the view model reads like the others and callers know what they are observing.

Right now CardInformationViewModel keeps a CardRepository and a public final state field typed as pe.f_2. Nothing about that name says it is a shared flow. The same opaque type appears across many view models, including CardQueryViewModel, FavoritesViewModel, CardActionViewModel and StationRoutesViewModel, so I'm renaming it consistently everywhere rather than in one spot. Here that means importing kotlinx.coroutines.flow.MutableSharedFlow in place of pe.f_2 and retyping state to match. The constructor and how state gets initialised stay as they are.

I'm keeping the mutable type on the public field instead of narrowing it to a read-only flow. Narrowing would change what collaborators can do with it, and this task is only about readability. Anything that reads or emits into state probably still needs a look to confirm it compiles against the new type. A test should check that the view model still builds with a CardsRepositoryImpl and exposes a non-null state.